The main-screen host type is still called `WifiStateHelper`. That name says nothing about what the type is: the main screen that tasks, presenters and delegates run against. It misleads readers. Rename the type to something that reflects its role, and keep behaviour unchanged across `ActivityTask`, `FuncListPresenter`, `MainActivityDelegate` and the other users.

`FuncListPresenter` is the abstract base that decides which function entries show a red dot. It takes the host as `WifiStateHelper` and hands it straight to `ActivityTask`. `ActivityTask` stores it in the `@JvmField` `activity` field and returns it from `getActivity()` after `adjustLevel()`. `MainActivityDelegate` both implements the interface and wraps an instance of it. Nothing in this presenter needs Wi-Fi state, so the name is only a misleading label. The fix is a pure rename to `MainScreenHost`. Renaming only the parameter, or adding a typealias, would leave two names for one concept.

The rename has to happen everywhere at once. That covers the interface declaration itself, `ActivityTask`'s field and getter, and `MainActivityDelegate`'s constructor and supertype. The import here changes from `app.main.WifiStateHelper` to `app.main.MainScreenHost`. Other subclasses of `ActivityTask` and anything calling `getActivity()` still need a look. A successful build is the main check. A test should confirm that a presenter constructed with a host still gets that same instance back from `getActivity()`.